Precondition failures in TaggedHolder are reported through Logger3 helpers: requireFailed, checkFailed and checkFailedWith. Other files report the same kinds of failures through their own unrelated helpers. The aim is for argument and state violations here to use the project-wide Intrinsics throw helpers, the same way neighbouring classes are being moved. This covers the velocity clamp's NaN bound checks, the main-thread check, and the saved-state restore checks. Callers and tests should be able to rely on one consistent place that reports an illegal argument or an illegal state, with the same message text as today.

TaggedHolder currently reports broken preconditions through Logger3. When clamping velocity, the x and y bounds come from negating and reading Velocity.getX and getY of msMaximumVelocity. If either bound is NaN it calls Logger3.requireFailed with "min is NaN" or "max is NaN". Elsewhere it calls Logger3.checkFailed for "Must be called on the Main thread." and "SavedStateRegistry was already restored.". In performRestore, when the lifecycle state compares at or above qa2.STARTED, it calls Logger3.checkFailedWith with the state and a message prefix. The requireFailed calls map to IllegalArgumentException and the checkFailed calls map to IllegalStateException. Other classes are already moving the same split onto Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState, so I do the same here.

Most calls are a direct swap with the message strings unchanged. The NaN checks go to throwIllegalArgument and the thread and restore checks go to throwIllegalState. checkFailedWith has no single-string match: it takes the value first and the prefix second. I build the message with BuilderUtils.concat, prefix first and then lifecycleOwner.j().i. The text should stay "performRestore cannot be called when owner is " followed by the state, but whether concat behaves exactly as checkFailedWith did still needs a look. I keep the trailing return statement after the performRestore throw even though it should never run. Without it the branch would fall through and control flow would look different.

I need to confirm that Intrinsics and BuilderUtils are imported or otherwise reachable in this file. I also need to check whether Logger3 is still used anywhere in the class afterwards. Tests should cover four cases: a NaN velocity bound throws IllegalArgumentException with "min is NaN" or "max is NaN"; calling off the main thread throws IllegalStateException with that exact message; calling performRestore once the owner is STARTED throws IllegalStateException whose message ends with the state name; and a second restore throws "SavedStateRegistry was already restored.".